Device-management screens exchange EventBus messages using bare numeric codes such as 1003, 2020, 1005, 1000 and 1007. Nothing shows what each number means or which sender pairs with which receiver. These codes should be replaced with descriptive shared names, with no change in behaviour.

Today ManageListActivity's onEventMainThread switches on raw integers. 1003 removes the device at the adapter position carried in msg.arg, and 2020 and 1005 both trigger reqData. The senders use the same literals in other places. DeviceDetailActivity posts 2020 on a volume change and on back, VoiceSettingsActivity and LanguageSettingsActivity post 1005 with a VoiceVo, and RemoveDeviceCallback posts 1003 and 1000. A typo in any one of these would fail silently, and a reader has to grep the numbers to connect the two ends.

I'll refer to MyConstants in com.landalix.app.bean from every sender and receiver, using EVENT_REMOVE_DEVICE, EVENT_FLUSH_DEVICE_LIST, EVENT_DETAIL_FLUSH, EVENT_MAIN_FLUSH and EVENT_MAIN_FLUSH_NAME. One shared table beats per-class companion constants because the codes cross class boundaries. The values must stay the same as the old literals, because any subscriber I miss would stop receiving events. The comments that cite numbers need updating too, and other onEventMainThread handlers (for example the 2018 branch) still need a look. A test should check that each constant equals its old number and that a posted removal still reaches removeDevice with the index.